The app's debuggable-build check is copied inline in several places: the FB ad init, the ad overlay timings, and WebView debugging. Each copy repeats the same flag test against whichever context it has at hand. The duplication makes it easy for the copies to drift apart. I want one shared way to ask whether the app is a debug build, used everywhere.

FBInitUtils decides whether to apply the debug-only Audience Network settings, such as test devices, by masking context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The same expression appears in the banner, native and instream ad loaders, where it picks a 5000 ms or 500 ms overlay time. It also appears in WebPlayActivity to turn on WebView contents debugging. The comment in FBInitUtils states the intent: it is the app's own flag that matters, not a library's. Each copy reaches it through a different context, which is fragile.

I'll add a static isDebuggable() to AppUtils. It reads the flag from AppUtils' own context(), so callers no longer need a context. Then I'll replace every inline check and drop the now-unused ApplicationInfo imports. One thing still needs a look: context() must be initialised before FBInitUtils runs at startup. A test should confirm isDebuggable() follows the app's build type, and that the overlay delay is 5000 ms for a debug build and 500 ms for a release build.